A banner link that has no number after "byapps://bannerLink?", such as a bare "byapps://bannerLink", currently crashes the main screen when it is handled. Such a link should simply be consumed and not navigated, with nothing counted. The app must not fail.

In handleUrl, any non-empty path containing "byapps://bannerLink" is treated as a banner link. The code splits the path on the quoted "byapps://bannerLink?" and passes element 1 straight to postBannerPoint. When the path is just "byapps://bannerLink", or ends right at the "?", the split gives fewer than two elements. Reading index 1 then throws an ArrayIndexOutOfBounds exception. I check the array length and call postBannerPoint only when a second element exists. A path without a number then falls through with nothing posted, and it still never reaches the full-web-page branch.

I keep the contains check as the routing test. Moving such links into the web-page branch would break the rule that banner links are not navigated. I also update the method comment so it says the count comes from the number after the "?". A test should pass a bare "byapps://bannerLink" to shouldOverrideUrlLoading, expect true, and expect no crash. Whether that method reaches handleUrl still needs a look.